Across the messaging and engine code, calls to CxContext.msgs.generateMsg pass the severity as a bare integer such as 1, 5, 6, 7 or 9. A reader of the MQSeries trace setup code cannot tell which of these is a warning and which is informational without looking up the message format definitions, and the same holds everywhere else. The severity at each call site should be readable by name, and each message must keep exactly the severity it has today.

In the MQSeries trace setup class, every log call hands a bare number as the second argument to generateMsg. A bad MQSERIES_TRACE_LEVEL is reported with message 102 at severity 1. The fallbacks to trace level 0 and to the default trace file use message 159 at severity 5. Failing to open the trace file (message 14) and a NoClassDefFoundError (message 9079) also use 1. The matching code elsewhere uses 5, 6, 7 and 9 the same way. The logic is fine. The problem is only that these numbers mean nothing at the call site, and nothing stops someone from typing the wrong one.

The severities are probably already named constants on PrineVel.CxMsgFormat. From how the other call sites use them, 1 matches XRD_WARNING, 5 XRD_INFO, 6 XRD_ERROR, 7 XRD_FATAL and 9 XRD_INT_FATAL. I still need to confirm that those constants hold exactly these values, because a mismatch would quietly change how messages are classified. I'll reference the existing constants rather than declare local ones in each class, which would only repeat the mapping. That means importing CxMsgFormat here and in every other class I touch. The message numbers and arguments stay as they are. Changing the NumberFormatException check or the fallback behaviour is out of scope.

The same substitution is needed in the MQ async access class, WIPEventReader, ContentDeployer and probably other callers of generateMsg. I'll search for any remaining literal severities. For testing, the compiled output should behave the same. A test that feeds an invalid trace level, or a trace file that cannot be opened, and checks that the logged message has warning severity would confirm nothing changed. So would checking that the fallback messages are logged as info.